The names in the address-book invite flow are misleading. PleaseWaitCommand stores an ItemList called "form" and a TextInput called "callback". These are really the contact picker and the message text. In SendCommandListener, "messageField" is actually filled with a phone number. Rename them to match their real roles so the invite code can be read and maintained safely.

PleaseWaitCommand holds two references: an ItemList named form and a TextInput named callback. It exposes them through static accessors, getForm and getCallback. PleaseWaitWorker reads the selected AlbumInfo from getForm, and uses its subtitle as the number parameter. It passes getCallback's text as the invite message. So the list is the contact list and the text input is the message field. The current names suggest a UI form and a callback object, which they are not. I'm renaming the fields, the constructor parameters and the accessors to contactList, messageField, getContactList and getMessageField.

Because the accessors are static package-level methods, every caller has to move with them. PleaseWaitWorker is the one I know of, and any other call sites still need a look. SendCommandListener has the opposite confusion. Its field called messageField is actually set from the selected contact, so I'm renaming it numberField. Its selectionChanged parameter is named phoneNumber, but it is unused and is really an index, so it becomes index.

Behaviour should not change. A compile plus the existing invite flow, which sends the selected contact's number and the typed text, is enough to confirm that.